The app's language switching, including the forced Hungarian during the public administration login, sits under a package named `ck` with unclear names. It should live in a clearly named locale package, switch languages through AppCompat's per-app locales, and be safe to call from any thread.

Right now `OnboardingViewModelImpl` imports `ck.AppLocaleController` and `ck.LocaleType`. In `onPublicAdministrationLogin` it calls `setLocale(LocaleType.PUBLIC_ADMINISTRATION)` before `onLoginSuccess`. I'm replacing these with a `locale` package. It has an `AppLocale` enum that carries a nullable BCP 47 tag, where DEFAULT is null and PUBLIC_ADMINISTRATION is "hu". The controller maps that tag to a `LocaleListCompat` and hands it to `AppCompatDelegate.setApplicationLocales`. It does that on the main thread, and posts to the main looper when called from another thread, because the change recreates the open activities. In this file the only change is the two imports and the enum name at the call site. The call order and the comment about the onboarding type stay as they are.

Other places that use `ck.LocaleType` or `ck.AppLocaleController` probably need the same update, and the old classes need a look before they are removed. `resetLocale(force)` matters here. Without `force`, it clears only a tag that matches one of the `AppLocale` entries. That way a language the user picked in the system settings survives, unless the tag happens to match, for example "hu". Tests should check three things: PUBLIC_ADMINISTRATION applies "hu", DEFAULT applies an empty list, and a non-forced reset keeps a foreign tag.